When I leave the search screen and come back, or rotate the device, the error toast I already saw pops up again even though nothing new went wrong. Each error message should appear once, and only again if a new error happens.

Today handleState in SearchFragment shows a Toast every time it receives a SearchKeywordStateActivity.ShowToast. The state probably comes from a StateFlow in the view model. A StateFlow keeps its latest value and hands it to every new collector. So when collection restarts with the view lifecycle, the old ShowToast is delivered again and the toast is shown a second time. Moving to a SharedFlow or a channel would fix this at the source, but it would change the view model's API and every screen that shares this pattern. A smaller fix is to remember the last ShowToast instance in the fragment and skip it when the same object arrives again.

The check has to be by reference (===), not by equality. ShowToast is probably a data class, so a new error with the same message would compare equal and be wrongly hidden. A reference check only drops the replayed object. This relies on the fragment instance surviving; if the fragment is recreated, the field resets and the toast may show once more. Loading and Init states are not affected. The other screens with the same pattern get the same guard. A test should check two things: redelivering the same ShowToast instance shows no second toast, and a new instance with an identical message still shows one.